A bridge connection that gets reset while authentication or an error is being handled can end up with the wrong state. A stale connection attempt can still mark the bridge connected, or overwrite its error, after a newer attempt has started. State updates from an old generation must never override the current one.

Right now `ConnectionLoop` checks `manager.isCurrent(generation)` and then writes `error`, `connected` and calls `stateSink.invoke(buildState())`, with nothing holding a lock. The check and the writes are separate steps. A reset on another thread can bump the generation between them, and then an old loop writes into the new generation's state. That happens on `auth_ok` and in the exception handler. The comment there already says an exception caused by reset() closing the socket must not overwrite the newer state, but without a lock the guard doesn't actually ensure that.

The fix is to wrap each check-and-write in `synchronized (this.manager)`. The other file's comment says the callers of fail and reset use that lock, and `publishState` holds the same lock. Rereading the generation after the write wouldn't close the window, so a shared lock is the right tool. Setting `pairedOk` and logging stay outside the lock because they only touch local state. A test should run a reset concurrently with `auth_ok` and with a socket exception, and assert that the new generation's `connected` and `error` stay untouched.